The preview playback code returns its own Observable2 wrapper where the rest of the stack expects RxJava's rx.Observable. Playback mapping, URL selection and factories should produce and accept standard rx.Observable values, so they compose with RxJava operators and dagger factories without casts to a parallel type.

Right now PlaybackFlatMapper is declared as rmp<PreviewSource, Observable2<PlaybackState>>. Its call method checks by identity for PreviewSource.EMPTY. For that instance it returns a single idle PlaybackState through ScalarSynchronousObservable.d. For any other source it uses Observable2.create with a PlayerOnSubscribe, so each subscription gets its own MediaPlayer. The trouble is that Observable2 is a separate type, and its scalar values come from oddly named factories like ScalarSynchronousObservable.d. PlaybackTransformer casts its input to Observable2 before calling switchMap, so the code and RxJava's own types keep diverging.

I'll use rx.Observable and ScalarSynchronousObservable.create, and drop the generic parameters from rmp, because call already takes and returns Object. This matches the sibling classes UrlSelector, UrlResolver and PlaybackTransformer, which need the same change. Behaviour stays the same: the EMPTY check is still by identity, and other sources still create one player per subscription. A test should pin down that EMPTY emits exactly one non-playing, non-paused state at progress 0 and creates no player. It should also check that switchMap releases the previous player when a new source arrives.